Call sites across the app wait for async results by calling a method named `f()`. Nobody reading the code can tell from that name that the current thread stops until a value arrives, which matters on render and UI paths such as the slim reshape flow and the photo edit view. Make every such synchronous wait read as an explicit blocking get, so the blocking is plain wherever it happens. Behaviour, results and error handling should stay exactly as they are.

In SlimApplier the reshape flow makes four synchronous waits, all through `f()`: `initBeautifyWithFaces`, `initFaceAlignmentAt`, each per-stroke `warp`, and `queryCheckStatus`. The result of the first is discarded. The init-alignment and warp results are checked as booleans and throw `IllegalStateException` on failure. A false `queryCheckStatus` is only logged. The other call sites, in GLPhotoEditView and DradeZoRemovalApplier, use the same pattern. The name `f()` hides that each call parks the thread. I want `blockingGet()` at every site so the cost is visible at the call. That name is also the familiar one for this operation in reactive APIs.

This is a pure rename at the call sites. I'm not converting the flow to callbacks or coroutines. That would change threading and ordering in code that relies on the beautifier being initialised before alignment and warping, which is more risk than the goal needs. The semantics of `blockingGet()` have to match `f()` exactly: the same returned value and the same exceptions propagated. Otherwise the boolean checks and the caller's catch of `Throwable` behave differently. The method itself, wherever it is declared, still needs a look to be sure it is renamed rather than left in parallel. A search for leftover `.f()` calls is also needed. A test should pin down the existing behaviour: a false warp result still throws with the stroke index, and a false final check only logs.